The preferences helper exposes its readers as getLong2 and getBoolean2, odd names that don't match putLong/putBoolean or getString and confuse callers. Rename them to plain getLong and getBoolean, tidy the needless temporaries in the getters, and update every caller, with no change to how values are stored or read.

Right now PrefsStore's getLong2 and getBoolean2 encrypt the key with keyCipher, read from the SharedPreferences returned by getPreferences, store the value in a local result and return it. The getString reader does the same, then decrypts the stored string before returning it. The "2" suffix is unclear; it makes the API look like there is a competing first version. I'll rename the two methods to getLong and getBoolean rather than add delegating aliases, since keeping both names would just carry the confusion forward. I'll also return the expressions directly instead of through a temporary.

The signatures and behaviour stay the same: same parameters, same key encryption, same default-value handling, and getString still encrypts its default and decrypts what it reads. Every caller has to move to the new names. In AppPrefs that means the login-protocol, authentication, first-launch, login, location and hire-guide checks, plus getLongPref. Other callers probably exist and still need a search. A test should confirm that values written with putLong and putBoolean read back unchanged, and that missing keys return the supplied default.